The far-field kernel properties pick which coefficient parts to return (RE only, IM only, or both) from the wrong application mode's "field" setting. With several modes in one model, TE, TM or TETM results can follow another mode's choice. Each mode should use its own.

In MaxwellKernelProps the coefficient split reads the "field" property through applMode. When the value is TE or TES it returns only the RE part. When it is TM or TMS it returns only the IM part. Any other value gives both, RE first. Later, TETM or TETMS returns the unchanged fieldCoeffValues twice. Every other input used here comes from mode, the mode being processed. So reading from applMode, which is probably a stored reference to some other or default mode, makes the result depend on the wrong mode whenever the two differ. The fix is to read "field" from mode in all three checks. I am not adding a separate lookup or cache, because the method already has the right object. The branch bodies and the order of the comparisons stay the same. I still need to check whether applMode is used anywhere else in this class with the same mix-up.

One edge case stays as it is. If "field" is unset, getProp likely returns null, and the equals call would fail exactly as it does now. A test should build two modes with different "field" values, for example TE and TM. It should check that each mode gets its own single part: RE for TE and IM for TM. For TETM it should check that the unchanged values come back twice, whatever the other mode holds.